In CommissionAdapter, the bind methods `bindPolicy` and `bindTitle` take a `Map<String, Object>` parameter named `view`. It reads like an Android View, and in a list adapter that invites confusion. The parameter should get a name that says it holds one row's data, with no change in behavior.

`bindPolicy` pulls a `PolicyInfoListInfo` from the "dtoInfo" key of its map argument. `bindTitle` pulls a `String` from the "month" key. Both call the map `view`. These methods also touch real views through `holder` (`contNoView`, `lineView`) and call `View.VISIBLE`, so the same word stands for both the data map and the widgets. That makes the code harder to read. I'm renaming the parameter to `row` in both methods, since each map is one row of the adapter's data. A fuller option would be a typed row class in place of the map, but that touches every caller and data source. What's needed here is clarity, not a new structure.

Java parameter names don't affect the signature, so callers need no change. The keys, casts and logic stay exactly as they are. That includes the existing note that a null month throws in `bindTitle`. This is a pure rename, so there's no new behavior for a test to pin down. The existing bind paths only need to compile and behave as before.